The list page size of 20 is hard-coded separately in many screens, models and API service defaults. Changing it means hunting down every copy, and any missed copy can drift and break load-more logic. The page size should be defined once and shared everywhere.

Right now OrderListModel puts the literal "20" into queryMap["ps"] when it builds the order list request. The comment beside it says the page size is always 20 rows. The same 20 also appears as the `ps` default in ApiTechService and ApiActivityService, and as the `ps` override in several activities and fragments. MessageListActivity notes that its load-more total comparison relies on that fixed size, and AccountFlowActivity ties it to its initial mTotal. Since the value is copied everywhere, one edit can leave the screens out of sync. I am pointing every site at a shared constant in the base library's config, AppConfig.PAGE_SIZE, so the value has a single source. I am not giving each presenter its own per-screen setting, because nothing here needs the sizes to differ.

Here the constant is an Int, so the query map needs `.toString()`. Each touched file also needs the import. The value should stay 20, because the total and load-more logic probably depend on it. The "20 rows" comment in OrderListModel and the comments in the activities become stale if the constant ever changes, so they still need a look. A test should check that the request map carries "ps" equal to the constant, and that the "businessOrderState" key is still left out when state is -1.